The online shop screens have no automated tests. These are the shop home, the online product list, onboarding, the order tabs and order details. Regressions in accepting or cancelling orders, downloading receipts, or the upgrade prompt for lower packages would go unnoticed.

We want end-to-end tests against the local test backend that cover:
- the home counts and the product list round trip
- the prompt that stops free and standard shops
- the onboarding steps
- accepting, cancelling and downloading a receipt for an order
- opening order details with no order
- searching and filtering orders by status

The receipt download also has to work against the test backend, not a fixed remote host.

The shop test class currently covers sign-in and paging, and nothing under the online shop. In OrderDetailsActivity, the receipt link is a hard-coded storefront address followed by "invoice/customer/" and the encoded order id. The same link serves both download and share. A test therefore cannot have the receipt fetched from the in-process server, and the link ignores whatever base the build is configured with. I will build it from Constant.REMOTE_STORAGE_BASE_URL instead. That probably also lets the test backend answer with a PDF body, so I can check that the saved file starts with "%PDF".

Saving and opening the receipt goes through a FileProvider. Android creates it from the manifest, but Robolectric does not. The shared signIn helper already sets up Picasso's provider by hand. I will add the FileProvider the same way there, resolving it by its authority so the receipt intent can be built. I will also update the helper's comment to mention both providers.

Most of these screens only open for a shop on the advanced package. I could write the package straight into TokenHelper, but I would rather go the way the app does. I will seed the package row in the store, fetch the shop list with getAllShop using the saved token, and save that single shop. The advancedShop helper does this and marks online onboarding as already shown, so ordinary tests land on the home screen. The onboarding test then clears that flag on purpose.

Several edge cases are worth covering.

- **Upgrade prompt.** A plain signed-in shop is FREE. The home should show a non-cancelable dialog fragment tagged "subscription", and its negative button should finish the activity.
- **Order details with no order.** Opening OrderDetailsActivity with no order should toast "Order not found" and finish.
- **Product list round trip.** I insert a second published product after the list has loaded, then press back. Once the home receives the result, that product should end up unpublished while the listed one stays published. That appears to be how the home reconciles publication with the returned list, though I still need to confirm the exact rule in the home activity.
- **Onboarding.** Opening onboarding sets the shown flag. Its publish step is launched with an "onboarding" extra, and after a result carrying a slug the first tick becomes visible. The visit step opens a URL built from that slug.

A test should pin down several behaviours.

- **Home counts.** The unread and active-order counts both read "1" with one accepted order and one conversation.
- **Product list.** Tapping a product opens ProductActivity with "details" true, and the add button sets "add_product".
- **Accepting and cancelling.** Accepting a pending order turns the positive button text into the Processing string and sets the stored delivery_status to ACCEPTED. Cancelling hides the action layout and stores CANCELED.
- **Receipt.** The receipt is started with type application/pdf and written to wellera/receipt.pdf under the files directory.
- **Order tabs.** On the active tab, filtering by SHIPPED keeps only the shipped order's code. Searching by that code gives the same single result, and clearing the search restores both orders.

The tests reach into OrderListFragment's pos, orderList and binding, and into filterResult. Those members may need to be visible to tests, which I still have to check.

Separately, OnlineProductListAdapter sets the unpublished image border through setBorderColor. I will switch that to the borderColor property assignment. It should behave the same, assuming the image view exposes it as a Kotlin property, which I need to confirm.